The modal button dispatcher, along with the product bottom-sheet and app helper composables, is written against a click-callback type and two screen-component function names that do not match what the rest of the project provides, so this code cannot be built together with the composables it calls. Callbacks need to use the same type that the called composables accept. Variant 6 and the fallback variant need to call the screen components that actually exist. The dispatcher's behaviour stays the same: the same variants, the same button order and the same change flags.

ModalDispatcher is a Function2 that stores a modifier, two click callbacks, changedFlags and a variant. When invoked, it switches on variant. Each case computes ComposerOps.updateChangedFlags(changedFlags | 1) and forwards the modifier, onFirstAction, onSecondAction, the composer and those flags to one composable. Cases 0 to 5 go to AddToCartButtons, ActionButtonsRow, ActionLayout, SpacedActions, and the e and d methods on android.support.v4.media.session.a_2. Case 6 calls ScreenComponentsKt.ScreenActions, and every other value, negatives included, falls through to ScreenComponentsKt.ScreenActionButtons. The callbacks are typed as compose.function.ActionCallback.

The problem is a mismatch at the call sites. The composables these callbacks feed into probably declare their click parameters as q8.a_2. The screen components file probably exposes OnboardingNotifications and YesNoButtons, not ScreenActions and ScreenActionButtons. Neither point can be checked from this class alone, so I will look at ScreenComponentsKt and at each callee's signature before I edit anything. The same ActionCallback type appears in ProductBottomSheetContent, in ProductBottomSheets.BottomSheetButton, and in AppHelpers.showAddToCartSheet and showOutlinedButton, so fixing only one file would just move the type error somewhere else.

I considered keeping ActionCallback and adapting it at each boundary, either by wrapping it in a q8.a_2 or by making ActionCallback extend it. Java has no type aliases, so a wrapper would create a fresh object on every recomposition. That matters because ProductBottomSheetContent uses composer.f(this.onPrimaryAction) to decide whether to rebuild a remembered click action. A new wrapper each time would defeat that check and rebuild the lambdas every pass. Using q8.a_2 directly for fields, constructor parameters, locals and the casts of composer.J() results keeps object identity stable and adds no layer. The type name is unclear, but it is what the callees take, so I will use it as-is.

The edits here are mechanical. I drop the ActionCallback import and retype the two fields, the constructor and the sixteen locals. I point case 6 at OnboardingNotifications and the default at YesNoButtons, and I update the comment above the switch so it names the fallback correctly. Argument order does not change, and neither does the flag computation, so swapping onFirstAction and onSecondAction still swaps the buttons in every case.

In ProductBottomSheets the same cleanup reaches a few other references that need a look. VerticalAlignment becomes k0.f_2, RowLayout.measurePolicy becomes C.M_2.b, ColorValue becomes r0.t_2, and ComposableLambdas comes from app.composable. These depend on the declarations that actually exist, so I will check each one rather than assume. In ProductBottomSheetContent, the remembered values read back through composer.J() must be cast to q8.a_2. Otherwise a stored lambda of the new type fails the cast at runtime instead of at compile time.

The first check is that everything compiles with no remaining reference to compose.function.ActionCallback. Beyond that, a test of ModalDispatcher should pin down that each variant from 0 to 6 invokes its composable and that a negative variant and 7 both reach YesNoButtons. It should confirm that onFirstAction and onSecondAction arrive in the second and third argument positions unswapped, and that the flags passed along equal updateChangedFlags(changedFlags | 1). A separate test for the bottom sheet should confirm that an unchanged callback instance reuses the remembered click action across recompositions.